Every screen that picks a Chinese or a non-Chinese variant asks DataUsageUtils for the language through getLanguage2(), not the plain getLanguage() accessor. The logo screen's version and product images are among these. All of these checks should read the language through getLanguage(), so the app has a single language lookup and every screen decides the same way.

Today LogoActivity calls DataUsageUtils.getLanguage2() three times per check. It does this for the version image, choosing logo_version or logo_version_en, and again for the product image, choosing walichupin or walichupin_en. It null-checks the value and then compares it against "ZH" and "zh". The same check is copied into Main, MainMessageHandler, SpeedMessageHandler, several custom views, FashtionActivity and AboutActivity. I don't know why there are two language accessors. Routing every check through getLanguage() leaves one source for this decision. Whether getLanguage2() can then be removed still needs a look, and so do any remaining callers in files I haven't touched.

I keep each condition exactly as it is: the null guard, and matching only "ZH" or "zh". A null or any other value still gets the English images. Factoring the repeated test into a helper would be tidier, but I am only switching the accessor here, so the change stays mechanical across all these files. A test should check that logo_version and walichupin appear when getLanguage() returns "zh" or "ZH". It should also check that the _en images appear for null or any other language.